The result handler in DocumentFragment tests for a successful picker result with a bare -1, and a comment has to explain that this means "OK". The same literal recurs in many result handlers across the app. The handlers should state their intent directly so readers need no comment to decode them and the number cannot be mistyped. Behaviour must not change.

Right now onActivityResult in DocumentFragment checks resultCode == -1 and that data is non-null, then reads data.getData() and, if that is non-null, goes on to process the document. The -1 only makes sense because of the comment above it. The cleanest fix is to compare against the framework's Activity.RESULT_OK, which has the same value, and cut the comment down to the part that still says something: a cancelled picker or a result without data does nothing. This fragment has no Activity import yet, so I'll add android.app.Activity. I won't introduce a local constant; the framework name is the one every Android reader already knows.

Behaviour stays identical. A cancelled result or null data is still ignored, and so is a null URI. Other handlers get the same treatment. Fragments use Activity.RESULT_OK. Activities use the inherited RESULT_OK. A setResult(-1, ...) in AttachmentsFragment needs the same change. For tests, an OK result with a URI should still be processed, and both a cancelled result and a null intent should still be ignored.